Tapping the back arrow on the category book list screen must keep closing it. Today this screen, like the whole-book purchase screen and the bookmarked catalogue screen, wires up its own back-arrow handling in identical copies. That behaviour should live in one shared place, so the screens stop drifting apart and new screens get it without extra code.

Right now `CategoryBookListActivity.onCreate` inflates `book_list_layout` and registers the activity as the click listener on `R.id.back_iv`. Its `onClickNoCombo` override calls `finish()` when that id is clicked. That id check is the activity's only click handling. `WholeBookBuyActivity` and `MyDirMarkActivity` use the same layout and repeat the same code word for word. So the duplication is the actual problem, not a bug in any one screen. I want the shared `BaseActivity` to own the back arrow. That part still needs a look: I have to confirm it finds `back_iv` after `setContentView` and finishes on click. Only then can I drop the listener registration, the override and the now-unused `View` import here.

Keeping a per-activity override would only preserve the copies. This screen handles no other ids, so nothing else depends on `onClickNoCombo` and removing it is enough. The title logic stays as it is: it prefers the sub-title extra and falls back to the category title. `createRequest` also stays, with its sub-id-or-id fallback. A test should pin three things: tapping `back_iv` still finishes the activity, the title fallback works, and the id fallback works.